ToponNativeAdAdapter writes out the fully qualified com.selnovex.ad.sdk.model.NativeAd in its class declaration and in the nativeDisplayer field. That makes the code noisy and harder to read. It should use the short NativeAd name and behave exactly as before.

The adapter extends ToponBaseAdAdapter with the type argument spelled out as com.selnovex.ad.sdk.model.NativeAd, and the nativeDisplayer field uses the nested NativeAd.NativeDisplayer under the same long prefix. Long qualified names like this usually signal a name clash. Before shortening them I need to check the imports. I have to confirm that com.selnovex.ad.sdk.model.NativeAd is imported or becomes importable. I also have to confirm that no other NativeAd, for example one from the Topon SDK's ATNative family, is imported. If one is, the short name would silently resolve to the wrong type, or the file would not compile.

The change is purely cosmetic. Only the two references in the class header and the field lose their package prefix, and the behavior stays identical. Nothing outside this file needs to change, because the public type of the class is unchanged. Any other fully qualified uses further down the file are worth a quick scan for consistency. The real test is that the module still compiles. A native-ad load-and-show path should also still run, which shows the generic type binds to the model class.